In the class-list observer of MyClassesListFragment, the list that gathers each class after its upcoming status and time difference are set is named `t`. The name says nothing about what it holds, so the grouping step that follows is harder to read and maintain. It should have a descriptive name.

The observer walks `it.list` by index. For each class it sets `upComing` and `upComingDifference` on the same `UserClass` object the response holds, collects that object into a local mutable list called `t`, and later passes `t` to `getGroup` along with `it?.onlineList` and `it?.networkList`. The comment above explains that the objects are shared with the ViewModel's data, not copies. A one-letter name hides that `t` is the set of classes carrying those freshly written fields, and that is the detail a reader needs when following the data into `getGroup`.

I'll rename it to `updatedClasses`, which matches the per-item `updatedClass` used inside the loop. This is purely a rename. The declaration, the `add` call and the `getGroup` argument are its only uses in the fragment, and the variable is local, so nothing outside the function changes. Behaviour stays identical, including the empty list passed when `it?.list` is null, so no new test is needed beyond the project still compiling.